On the My Task screen, the app can crash when `taskBean` has not been loaded yet, or failed to load. This happens when a result comes back from a launched screen, or when the user taps the claim item at `my_claim_item6_rl`. Both paths should do nothing instead of crashing.

In `MyTaskActivity`, `onActivityResult` checks only that `resultCode` is `Activity.RESULT_OK` and then writes fields on `taskBean`, for example setting `is_feedback = 1` for request 1004. The click handler for `my_claim_item6_rl` reads `taskBean.identification_status` at once. `taskBean` is probably filled in asynchronously. The activity may also be recreated while another screen is in front, leaving the field null. In either case both paths throw a NullPointerException.

The smallest fix is to guard each use at its entry. In `onActivityResult`, I add a `taskBean != null` condition next to the `RESULT_OK` check, so no case of the switch runs on a null bean. In the click case, I break out early when the bean is null, before any status checks or toasts. I don't initialise `taskBean` to a default object, because that would hide the missing data and show a misleading status. The other click cases and other uses of `taskBean` in the file still need a look for the same problem. A test should deliver a `RESULT_OK` result for 1004 and tap item 6 with `taskBean` null, and check that nothing crashes.